The element-list, change-tracker and load-hook APIs that model elements build on have been renamed, and this gate class still calls the old names. It no longer compiles against them. If it did, its loading override would risk not being called at all, so tagged values and other children would silently stop being read from saved models. The class should follow the renamed API wherever it empties an old list, hands an element to the change tracker, or loads its children. Loading, replacing lists and tracking changes should otherwise behave as before.

Gate2 relies on the base model-element API in three ways. Each collection setter (stereotypes, voices, references and the one around line 1165) detaches the listener from the old list and then empties it with `oldelems.clear()`. When it adopts new elements, it calls `repos.removeElement(elem, false)` on the owning ChangeTracker and then sets that same repository back on the element. The class also overrides `loadFrom` to read its children through `readChild`. The sibling classes are moving to `release()` on the old list, `track(..., false)` on the tracker, and `loadChildren` / `loadExtras` as the load hooks. For example, ModelElement28 now overrides `loadChildren` and ModelItem5 calls `tracker.track(...)` and `old.release()`. Gate2 has to follow.

The load hook is the part that matters most. The method keeps `@Override`, so after the base rename a stale `loadFrom` would fail to compile. That is better than a silently orphaned method that never runs. I rename it to `loadChildren` and change the `super` call to match, keeping the body as it is: read tagged values with the `true` flag and replace them only when a non-null result comes back. I also want to check whether Gate2 has other load or save overrides that need the same treatment, such as a reference-loading hook that is now `loadExtras` in ModelItem5. That needs a look across the rest of the class.

For the list and tracker calls, I do a like-for-like substitution at every site. I keep the `false` argument and the re-`setRepository` that follows. I deliberately leave the surrounding listener detach/attach and the `getModelViewArray` try/finally unchanged. Several comments still say "cleared", "emptied" or "removeElement is given false". They should probably be reworded to the new names. Whether `release()` empties the list exactly as `clear()` did, including when the same list is passed back in, is something I still need to confirm in the list implementation.

Tests should cover these cases. Loading a saved gate with tagged values populates them, and loading one without them keeps the current list. Setting a new list moves the listener and leaves the new elements tracked by the same repository. The old list's observable state and the old value seen by listeners are captured. A build check should confirm that no override in Gate2 still targets a removed base name.